The follow-up prescription summary screen's binding class is out of step with the rest of the code. Its layout variables are now called reorderSummary and reorderSelection, and the summary UI model exposes its data as selectedCount, loading, itemBindings and diffCallback. The binding still uses the old setter, field and getter names, so it no longer matches its base class or the model. The binding should use the new names while keeping its behaviour unchanged, so the module builds and the fragment can call setReorderSummary and setReorderSelection.

Today this binding implementation has two variables. setUiModel stores a FollowUpSummaryUiModel in mUiModel and sets dirty bit 0x8 before requesting a rebind. setViewModel stores a FollowUpMedicationSelectionContract.View2 in mViewModel and sets 0x10. According to the comment beside it, 0x10 is in no section mask of executeBindings, because the view model is read only when the button is clicked. setVariable sends id 142 to the first setter and id 149 to the second. executeBindings takes a local copy of the UI model and reads getSelectedMedicationsCount, getShouldShowLoadingIndicator, getItems, getItemsMap and getItemsDiff from it. _internalCallbackOnClick reads the view model field into a local before it calls through.

The setters carry @Override, so their names are fixed by the abstract base binding. Those names now come from the renamed layout variables, reorderSummary and reorderSelection. The model class has also renamed its accessors. The old method names no longer override anything, and the old getter calls no longer resolve. The fix is to rename to match. There is nothing to redesign.

I could keep setUiModel and setViewModel as extra wrappers that forward to the new setters. I won't. The base class decides the contract, and callers should move to the new names. Keeping two names for one variable would only hide call sites that haven't been migrated. I'll also rename the backing fields to mReorderSummary and mReorderSelection, so each field matches its setter. In executeBindings and the click handler I read them as this.mReorderSummary and this.mReorderSelection, into the same local names as before. Keeping the locals, uiModel and viewModel, leaves the rest of those methods untouched: the null checks, the LiveData registrations at slots 0, 1 and 2, and the dirty-flag masks 0x29 and 0x2a. The getter calls become getSelectedCount, getLoading, getItemBindings and getDiffCallback. Their return types still need to match the locals they fill: LiveData of Integer, LiveData of Boolean, the item-binding map and the diff callback.

Behaviour should not change. The summary setter still sets 0x8 and the selection setter still sets 0x10, so setting the selection still redraws no views. A null summary still leaves every LiveData reference null, which drops the registrations. A null selection still makes the click a no-op. The click path reads the field once into a local, and that stays as it is.

Some things still need a look. The ids 142 and 149 in setVariable, and the comment that calls them uiModel and viewModel, need checking against the generated BR constants for the new variable names. If the renamed variables got different ids, the dispatch would quietly fail to match and setVariable would return false. Outside this file, the base binding has to declare the two abstract setters under the new names. The layout has to use the new variable names. The fragment that binds this screen has to call setReorderSummary and setReorderSelection. The UI model has to provide the renamed accessors. Other bindings in the module are being brought in line in the same way, so I'll keep naming consistent with them.

A test should check the dispatch. Calling setVariable with 142 and a summary model should store it and return true. Calling it with 149 and a selection should store that and return true. Any other id should return false. After executePendingBindings with a model whose selected count, loading flag and items are set, the views should show those values. A click on the button with a selection set should reach the selection. With none set it should do nothing.